The exam view models, including ExamSettingsViewModel, are written against data-binding types with unclear short names like `l` and `a_2`. That makes them hard to read and maintain, and leaves them tied to those names rather than the library's public API. Each model should use the standard, readable observable field and base observable types, with unchanged fields and behaviour.

ExamSettingsViewModel extends `android.databinding.a_2` and declares title, subtitle, startDate, endDate, location, organizer, notice and rules as `l<String>` or `l<Date>`. It already imports ObservableBoolean by its real name, so the short names are plainly the odd ones out. In use they stand for BaseObservable and ObservableField, so I can swap them in directly. Field names, generic types and the empty initialisers stay as they are. The flag documented as starting true is untouched.

A one-file fix is not enough, because ExamTimeViewModel, ExamInfoViewModel, BaseExamViewModel, ExamSimpleViewModel, ExamFormViewModel and ActivityExamViewResultBinding use the same names. The binding's `p`, `a(...)`, `e_()`, `c()` and `b()` become ViewDataBinding, mapBindings, updateRegistration, requestRebind, hasPendingBindings and executeBindings. Any remaining call sites probably still need a look. A test should check that each field starts empty, with ExamInfoViewModel's photoUrl default kept. It should also check that setting a field through the binding still marks it dirty and rebinds.